Every Robolectric test class that needs the fake backend repeats the same hand-written start/stop setup and teardown. This is boilerplate, and it is easy to forget. Tests should declare the backend once and have it started before each test and stopped afterwards automatically, so that no server is left running.

Right now ApiCoreTest and its siblings each keep a private Backend field. A @Before method assigns it from new Backend().start(), and an @After method calls backend.stop(). That pair is copied across about a dozen test classes. Some of them, such as CommentTest, NewNotesTest and SearchTest, also sign a user in or seed data inside the same setUp. I want Backend to manage its own lifecycle as a JUnit rule. Each class then declares a public final @Rule field, and the separate start and stop calls go away.

Backend itself needs to become a TestRule, probably by extending ExternalResource, which starts in before() and stops in after(). A JUnit rule wraps the @Before and @After methods, so classes that keep a @Before for signIn or seeding still see a started server there. The field must be public for JUnit to pick it up. A test should confirm that setUp can call signIn against the running backend and that ports are released between tests.